When a connection to a scanned scale fails, the receiver still reports that it is waiting for a new device. It keeps saying so indefinitely, until some later connect succeeds. Any screen that relies on that state, such as pairing, which scans again while it waits, gets the wrong picture. A failed connection should end the wait just as a successful one does. The screen should still hear the error and the disconnection first.

`awaitedMac` is set by `connectScannedDevice`. `isWaitingForNewDevice()` returns true while it is non-null, and per the docs it only goes back to null once the scale connects. `onConnectFailed` casts `host` to `MeasureView`, returns early if the host isn't one, and otherwise calls `onBleError(STATE_DISCONNECTED)` and `onDisconnected()`. It never touches `awaitedMac`. So after a failed attempt the receiver still claims to be waiting for a device that will never arrive. I need to clear `awaitedMac` in the failure path too.

Order matters. Pairing (PairTipsActivity) probably checks `isWaitingForNewDevice()` in its disconnect handling to decide whether to scan again. So I clear `awaitedMac` only after `onBleError` and `onDisconnected` have run. Clearing it earlier would change what the screen sees while it handles those callbacks. I also drop the early return. If the host isn't a `MeasureView`, there is no screen to notify, but the awaited mac must still be cleared, so I use null-safe calls instead. The KDoc on `awaitedMac`, `connectScannedDevice` and `isWaitingForNewDevice` then needs to say "connects or fails to".

A test should pin down three things. After a connect failure, `isWaitingForNewDevice()` is false. During `onDisconnected` it is still true. With a non-`MeasureView` host the flag is cleared without crashing.